In the SDK package, the config-loading code still names its types with opaque identifiers such as m2_2 and v1_2, and the code around it does the same. A reader cannot tell what the last-start lookup reads or returns. The types should carry descriptive names like SdkContext and StartParams so this storage path can be read and maintained.

In its default branch, ConfigLoadTask casts its source to m2_2. It reads the "sdk:config:last-start" string from that object's d storage, with an empty string as the fallback, and parses it through e into v1_2. The comment says an empty string goes straight to the parser and its result is returned unchanged. That behaviour should stay exactly as it is. The only problem is that m2_2 and v1_2 say nothing about what they are: v1_2 is the start parameters and m2_2 is the SDK context. This is a rename across the whole package, not a local alias, so ProfileLoader, SaveLastStartTask, ActionTask and the tests also switch to SdkContext, StartParams, SdkClientInfo, ClientVpn, SdkInstance, StateSwitchMonitor and StateSwitchEvent.

In this file I only replace the local variable's type, the two casts and the parse target. The key, the default value, and the field accesses d and e stay as they are, because renaming fields would widen the change beyond types. The existing credentials test reads the last-start entry back as StartParams and checks that o() returns "de". Keeping that test passing shows that storage round-trips unchanged.